Callback parameters across our observers still carry the generic name `obj`, which says nothing about what they hold. In the group-list presenter's `onData`, the response parameter should get a meaningful name, matching the sweep done in other presenters, so the code reads clearly. Behaviour must not change.

In the presenter's `DialogObserver` callback, `onData(Object obj)` stops the refresh animation, casts `obj` to `SFGroupEntity`, and then shows the empty layout when the entity, its tuan list, or the list is empty. The name `obj` tells a reader nothing. Other presenters and activities are getting the same treatment. Where the callback is typed as plain `Object`, as here, the parameter becomes `data`. Where the type is specific, it gets a name that describes the value, such as `bindList` or `bitmap`. I'm using `data` here, not something like `groupEntity`, because the cast result already takes that name in the body and a clash would be confusing.

This is only a rename. The cast and the null and empty checks stay as they are, and only the cast's source identifier has to follow the new name. Renaming a parameter in an overriding method doesn't affect the override, so no other code needs to change. No new test is needed. The existing behaviour around the empty layout and the first-page clearing should keep passing unchanged.